The pause menu gives players no way to find out about or get the launcher. We want an offer for the launcher in the bottom-left corner of the pause screen. It should not get in the way of the existing Servers or world-address buttons, and it should stop appearing once the launcher is installed, so that players who already have it are not nagged.

The pause-screen mixin already adds one widget of its own at the top right. That is either the Servers button from ServerSwitcher or the world-address copy button from WorldShare, placed at width - w - 8, 8. The bottom left of the screen is still free, so the launcher offer goes there as its own widget, a LauncherButton at x 6 and y height - 36. It is added in the same injection, after the existing branch, so it shows whatever the top-right button turned out to be. I update the class comment to mention it.

I want the widget itself to decide whether it is visible, based on whether the launcher is installed. Putting that check inside LauncherButton keeps the mixin a single call with no conditional, and the rule stays in one place. The button gets the screen passed in, probably so it can open a confirm screen and return to the pause menu. A test should pin down that the button appears at the bottom left on a fresh install, and that it hides once the launcher is present. It should also check that it does not overlap the vanilla pause buttons at small GUI scales, which still needs a look.